In the image pager screen, the field that holds the pixel height of the top and bottom tool bars (40dp converted to pixels) is named with a single letter, `h`. It sits right next to a field called `hight`, which is the screen height minus 40, so expressions like `hight-h` in the show/hide animation code are hard to read and easy to mix up. Please give this field a descriptive name so that the toolbar slide-in and slide-out logic is clear to the next person who touches it. Runtime behaviour must stay exactly the same.

The activity keeps two integer fields that feed the toolbar animations. One is `hight`, set in setup to the display height minus 40. The other is `h`, set to `DipPx.dip2px(this, 40)`, which is 40dp in pixels and serves as the offset for both the top bar `rl_top` and the bottom bar `ll_bottom`. `showTools` slides the top bar from `-h` to 0 and the bottom bar from `hight` to `hight-h`. Then it fixes the bottom bar's final margin at `hight-h` in an animation listener. The hide path mirrors this. It translates the top bar from 0 to `-h` and leaves it with a top margin of `-h`, and it moves the bottom bar from `hight-h` to `hight`.

The code works, but the naming gets in the way. A one-letter `h` next to a misspelled `hight` makes every expression a small puzzle. It is easy to read `hight-h` as a typo or to swap the two values when changing the layout. The field comment already says what `h` means (the 40dp offset for top and bottom), so the name should say it as well. I will call it `barHeight`, because it is the height each bar slides by.

I could also fix `hight`, since it is misspelled and vaguely named. I am leaving it alone for now, to keep the change to one concept and make it easy to review. `hight` also appears in more places, and it is not a dp-converted value like the other. A second rename can follow on its own. I am also not replacing the dp conversion with a dimension resource or a measured view height. That would change behaviour and is a separate question.

The work is a mechanical rename inside this one class: the declaration, the assignment in setup, both `TranslateAnimation` calls and the `setMargins` call in each of the show and hide paths, and the comment above `showTools` that spells out `hight－h`. Since `h` is a private field, nothing outside the class can refer to it, and the compiler will catch any use I miss. The one risk is shadowing. If some method has a local or parameter named `barHeight`, the field reference would quietly bind to the local. I need to check the class for that name before renaming. The reverse case also needs a look. A local `h` in a method where the field was meant would stay behind without any compile error, so I will search the remaining `h` tokens after the rename.

Nothing about the arithmetic changes. The signs stay the same: negative for the top bar going up, and subtracted from `hight` for the bottom bar's resting margin. The 200 ms duration, the linear interpolator and `setFillAfter(true)` are also untouched. Edge cases such as a tap during a running animation, or the `isShow` flag getting out of sync, work exactly as before. This rename should not try to address them.

There is probably no unit test for this activity, and a rename does not need a new one. If a test is added, it should check the observable layout. After showing, `rl_top` has a top margin of 0 and `ll_bottom` has a top margin of `hight` minus the 40dp pixel value. After hiding, `rl_top` has a top margin of minus that value. That would catch a swapped operand in a later edit. For now, a clean compile plus a quick manual toggle of the toolbars on a device is enough to confirm the behaviour matches.